The home screen no longer lines up with the rest of the home feature. The effect and action types it consumes have been reorganised and partly renamed: sign-in effects now sit under a general home grouping, and the reminder dialog effect now refers to opening reminders. The content composable's parameters have also been renamed, and it now takes the header height as a plain value. The screen needs to follow these new shapes so the module builds again. Resume handling, effect dispatch and the sign-in, reminder and award behaviour must stay exactly as they are today.

Today `HomeScreen` registers a lifecycle observer that sends `HomeAction.OnPageResume` on `ON_RESUME`. It collects `viewModel.events` and routes every `HomeEffect.SignInAction` to `dispatchAction`, then renders `HomeScreenContent` with `viewModel`, `headerHeight`, `uiState` and `handleAction`. `dispatchAction` branches on the sign-in effects. It shows the reminder dialog, opens login through `ComponentNavigator.openUloAsync`, receives the award, refreshes push state, and enables or disables the sign-in push. Most branches return early when there is no activity. The login branch does not.

The effect hierarchy has moved. The sealed group is now `HomeEffect.HomeAction`, and the dialog effect is now `ShowOpenReminderDialog`. The parameterless members are now referenced through an `INSTANCE` field, both in the `when` branches and for `OnPageResume`. Why they are declared that way is unclear, but that is the form the other declarations now require, so I match it and do not wrap or alias them. `HomeScreenContent` has also changed. Its parameters are now `homeViewModel`, `expandHeight`, `homeUiState` and `onHomeAction`. `expandHeight` takes a raw value, so I pass `headerHeight.value` instead of the `Dp`.

This should be a pure rename. Every branch body stays as it is: the activity null checks, the ignored callback arguments in the login flow, and the `action.enabled` check in `SetReminder`. `SetReminder` still carries data, so it stays an `is` check. The singletons stay equality matches. One thing needs a careful look. If the `when` over the sealed type is no longer exhaustive after the move, or if an `INSTANCE` comparison stops matching the objects the view model actually emits, an effect could be silently dropped. I need to confirm that the view model emits the same instances that I compare against. I also need to check any other caller of `HomeScreenContent`, since its parameter names and the height type have changed.

A test should check that each effect still reaches its handler. Emitting the reminder-dialog, login, award, refresh and set-reminder effects should trigger the matching dialog, `SignInConfig` or navigator call. Without an activity, only the login path should still run. A test should also confirm that `OnPageResume` still reaches `handleAction` on resume, and that `HomeScreenContent` gets the numeric value of the header height.